BimOnlineModelActivity, like several other screens, still looks up services through ServiceLocator, even though the rest of the app is moving to ARouter for service lookup and navigation. The activity's failure dialog is built with unclear single-letter builder calls (h, j, n, u) instead of the standard AlertDialog.Builder API. It also uses ToastUtils.showFormattedToast to show an already-resolved string. These leftovers make the screen hard to read and keep it tied to the old lookup mechanism. The activity should use the same conventions as its sibling screens, and its behaviour should stay unchanged.

The activity resolves its DocumentFile lazily. It fetches DocumentFileService from ServiceLocator and calls getFileByUuid(fileUuid) with a non-null assertion. The sibling screens are being moved to ARouter's navigation(Class) for service lookup: BimModelActivity and NoticeIssueViewActivity both get the same swap. I will make the matching change here so the activity uses the same provider mechanism, and keep the non-null assertion. A missing uuid still throws on first read in initView, as the existing comment says. One thing I still need to check is that DocumentFileService is registered as an ARouter provider. If it is not, navigation returns null and the failure becomes a null dereference at the same point, instead of a clean lookup.

The preview-URL share path shows a toast on an empty url_list and again in the error callback. In both places it passes a string that getString has already resolved, so showToast fits. The other screens make the same swap. LoadingDialogManager's dismiss stays after the toast on both branches, as the comment requires. showLoadFailureDialog calls h, j, n and u on AlertDialog.Builder, and what those names refer to is unclear. I read them as setMessage, setNegativeButton, setPositiveButton and show, going by the arguments and the existing "retry loading the preview" comment. So "no" calls finish() and "yes" calls loadPreviewUrl(). The offline check that also opens the no-network dialog does not change.

These are drop-in replacements, so I am not redesigning the dependency injection. A test should check that the failure dialog shows the doc_get_file_preview_info_failed message, and that its negative button finishes the activity while its positive one retries. It should also check that both failure branches of sharing show the toast and dismiss the loading dialog, and that the activity resolves its file through the ARouter-provided service.